The swap-execution coroutine still builds its JSON request through the MiscUtils and app.util.BorderStrokes helpers, which the surrounding cleanup is dropping. The execute call should keep sending the same JSON POST with an "application/json" content type, so submitting a swap still works.

Right now the coroutine puts the swap parameters into a JSONObject, with slippage divided by 100.0 to make a fraction. It turns that JSON into a RequestBody through MiscUtils.toRequestBody, using app.util.BorderStrokes.toMediaType for the media type, and then POSTs it to the aggregator endpoint plus "/execute". Both imports belong to helper classes that the wider change is probably removing or moving, so I'll stop depending on them. I'll build the body with RequestBody's own factory, RequestBody.of. I'll get the media type from the BorderStrokes class in the xb package, which I'll reference fully qualified. That name is unclear, and I should check that it really does map "application/json" the same way. Keeping a thin wrapper would only bring back the dependency I'm trying to remove. The URL, the method, the RequestBuilder setup and the JSON fields all stay as they are.

The caller, submitSwap, changes alongside this. It now runs the coroutine inside a withContext(Dispatchers.IO) block and casts the result to ExecutionResult. It reads chainKey, clears isSwapping, and uses BigDecimal.valueOf, so 0.1 at 18 decimals gives 10^17. A test should check three things: the outgoing request is a POST to "/execute" with an "application/json" content type, a slippagePct of 0.5 is sent as 0.005, and the wei conversion comes out exact.